The survey dialog test opens a news detail page, then acts on the survey icon and the first answer checkbox as if a user were using them. Right now it triggers these actions in two different ways, one of which skips what a real tap goes through. Both should be driven the same way, through an actual tap on the view, so the test reflects real user interaction.

Right now the test opens the survey with StartApp.click(detail, "ic_survey"), which finds the view by a resource name string. It picks an option by calling performClick() on sel_checkbox_id directly. performClick runs the click listener directly. It skips touch dispatch and any parent or overlay that would step in during a real tap. The survey's option container, linear_item_root, is also changing from FrameLayout to LinearLayout in the binding. Overlapping children in a FrameLayout can make direct clicks pass while real taps would miss, so I want the test to use real touch input.

I am routing both actions through StartApp.tap. For the icon I pass the view looked up with R.id.ic_survey, so the id is checked when the code compiles instead of being a string. I still need to check that StartApp.tap dispatches real touch events and idles afterward. The assertions stay the same: the survey title, two options, and the share text reaching "100%" within the polling loop.